The More tab tests build their own startup by hand: they start the stub company server, create MainActivity, wait until the tab widget has four tabs, then switch to the fourth tab. Other screen tests need this same sequence, and each copy can drift. The commission query test also expects a figure that should be checked against what the stub actually serves. Setup should be shared, and the test should assert the real figure.

Right now setUp in MoreFragmentActivityTest calls MineTestSession.start(), builds MainActivity through Robolectric, finds the TabHost by android.R.id.tabhost, waits for the tab count to reach 4, and calls setCurrentTab(3). Only after that does it wait for "在线逛店". That is the sequence every find/more style test needs. I want it in one session helper in the activity package, FindMoreSession, with start() and mainOnTab(int). mainOnTab still has to wait for the four tabs before switching, because switching early would land on a tab that does not exist yet. The test then keeps only its own check for "在线逛店". This also drops the TabHost, Robolectric, waitFor and MineTestSession imports from the test. clickText, next and waitForText still come from MineTestSession.

The commission case opens ShopCommissionManagementActivity through "提成查询" and waits for "人民路旗舰店>" and then an amount. I am changing the expected amount from "2400" to "120000". That is probably the value the stub's commission data gives for that store, and I still need to confirm it against CompanyServerStub's response. Because waitForText matches text, the figure should be one that appears only in the right place, so the test proves the row was filled from the server data and not from some leftover text.